In SectionSelectAction, the stored callback field is called `invoke`, which is the same name as the class's own `invoke()` method. The constructor parameters are named `function2` and `i`. Calls like `this.invoke.invoke(...)` are hard to read. The names should say what each value is for, without changing behaviour.

Today SectionSelectAction keeps a Function2 in a field named `invoke` and an int in `variant`. Its `invoke()` switches on `variant`. Cases 0 and 1 both call the callback with "management" and "announcements". The default case calls it with "management" and "calendar". Every branch returns Unit.INSTANCE. The field name clashes with the method name, so the body reads as `this.invoke.invoke`, and the callback's job is hidden. I'm renaming the field to `openSection`, because it opens a section given two strings. I'm renaming the constructor parameters to `openSection` and `variant` to match the fields. OpenLegalPageAction gets the same kind of cleanup.

I'm keeping the constructor parameter order and all branch values exactly as they are. That includes cases 0 and 1 being identical, since this is only a rename. Both fields are public, so any code elsewhere that reads `.invoke` as a field probably needs a look. A test should check that each variant passes the same pair of strings to the callback as it does now.